The test backend's reset_pw handler cannot serve the e-mail reset flow. When the forgot-password screen asks for a reset mail, the handler overwrites the stored password with the e-mail address. It should accept only the account's own address, mail a code to it, and leave the password alone.

At present the "/uout/auth/reset_pw" case looks up the user by uid, or by email if the uid is unknown. It returns 1001 when no user is found and otherwise stores new_pw into user.md5. The e-mail find-password screen probably reuses this endpoint and sends the typed address as new_pw. So a mismatched address gets no error, and a matching one clobbers the password, and a later login with the real password fails. I tell the two cases apart by whether new_pw contains "@". That is a cheap signal, and a real password hash is unlikely to contain one.

In the mail case I return 1001 unless the address equals user.email. On a match I store a fresh six-digit code in codes under that address, so lastCode can report it, and I leave md5 untouched. The plain-password path stays as it is, and the lastCode doc comment needs updating. A test should check three things: a wrong address shows the general error, the right one records a code and returns to login, and the old password still logs in.